The editor view model, and the classes that build or sit beside it, type their callbacks against short aliased function types from the L8 package and, in some places, a C8 suspend lambda type. These types are unclear and do not match the function and coroutine types the rest of the codebase expects. The callback fields, constructor parameters and the `update` method should be typed with the standard Kotlin function and suspend-lambda types, so callers can pass ordinary lambdas and the signatures line up across modules. Behaviour must not change.

Right now `EditorViewModel` imports `L8.Function0` and `L8.Function1`. It uses them for the `isActive`, `onEvent` and `isAllowedSource` fields, for three constructor parameters and for the argument of `update`. `EditorViewModelFactory` passes its callbacks straight into that constructor, and it also stores a `C8.SuspendLambda` that it casts back to `Function1`. `SyncController` and `MarketActions` follow the same pattern. I don't know what the L8 and C8 names stand for. The code treats them as the standard function and coroutine types, so I want every signature to use `kotlin.jvm.functions.Function0/1/2` and `kotlin.coroutines.jvm.internal.SuspendLambda` directly. Otherwise each file types the same callback differently and the factory and view-model signatures no longer match.

I'll write the fully qualified names and drop the L8 and C8 imports, rather than replace those imports with new ones. That way the lines cannot pick up a short name that collides with a local alias, and nothing changes except the declared types. The factory has to change together with the view model, because it calls the constructor and casts to `Function1`. The cast in `SyncController` needs care, since the comment there says it throws ClassCastException unless the callback is a SuspendLambda. That behaviour stays the same once the cast targets the Kotlin type. Other call sites that still pass L8-typed values need a look. A test should build `EditorViewModel` through the factory with plain Kotlin lambdas, call `update` with a transform and check that the state changes. It should also check that `update` does nothing after `close()`.